The payment screen, and several sibling activities, call the MVPArms framework and the BaseQuickAdapter list library through short, opaque names such as f_2.a, a_2, p0, t0, n0, b0, l0, C and hideLoading4. None of these read as the libraries' published API, so the screen is hard to follow and will not line up with the real framework and adapter classes. The screen should use the libraries' own documented names throughout. It should keep doing exactly what it does now: paging, refreshing, selecting orders, the empty state and messages.

PaymentActivity reaches the framework through names that say nothing about their purpose. Null checks go through com.jess.arms.e.f_2.a. The Dagger setup takes a com.jess.arms.b.a.a_2, and starting an activity goes through com.jess.arms.e.a_2.f. The order list adapter is driven through p0, t0, n0, b0, l0 and C, and the click handlers take a com.chad.library.a.a.b_2. The only reason any of this is readable is the comments: one says p0 and t0 are the item-click and load-more listeners, and another says n0 toggles load-more and b0 completes the pending load. The layout override is called getLayoutId, and the refresh callback calls hideLoading4.

The problem is that these identifiers do not match the public API of MVPArms or BaseRecyclerViewAdapterHelper. Overrides such as setupActivityComponent and the layout hook must match the base class signatures exactly. Every adapter call has to resolve against the real BaseQuickAdapter. As things stand, a reader has to trust the comments to know what p0 or l0 does, and the comments can drift.

My plan is a strict one-to-one rename to the libraries' real names, with no change in logic. The mapping is: Preconditions.checkNotNull, AppComponent, ArmsUtils.startActivity, setOnItemChildClickListener, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, setEmptyView, getEmptyView, BaseQuickAdapter, hideLoadingDialog, and initView as the hook that returns the layout id. I could add small local wrappers with readable names over the odd ones, but that keeps the mismatch alive and adds code nobody needs. Renaming at the call sites lets the comments describe real methods, so I update those comments to name them. The paging rule stays as it is: a page shorter than 20 turns load-more off, and anything else turns it on. The empty view is still attached only when orders is empty, with the tip "暂无未申请订单".

There are a few edge cases. In MVPArms, initView is the int-returning layout hook and initData is the void setup hook. The layout method here becomes initView, so any existing void initView in PaymentActivity has to become initData, or the two will clash. InvoiceActivity needs exactly that rename. That part of PaymentActivity still needs a look. showMessage and startActivityForIntent should keep failing fast on null, which checkNotNull probably does just as the old call did. The lambdas passed to setOnItemChildClickListener must fit the adapter's listener interface, and that is why the handler parameters become BaseQuickAdapter.

Other files need the same treatment. SearchSendActivity, MyBillActivity and InvoiceActivity have the same renames. In those files the presenter field becomes mPresenter, InvoiceActivity's setupComponent becomes setupActivityComponent, and the picker builder becomes TimePickerBuilder. The app's own BaseActivity has to expose hideLoadingDialog and mPresenter under those names. PaymentComponentImpl's builder has to accept an AppComponent in appComponent(...). Both of these still need checking against the project.

The first check is that everything compiles against the real libraries. After that, a test should fix the behaviour in place. A page of fewer than 20 orders must disable load-more, and a full page of 20 must enable it. loadMoreComplete must run after every load. An empty result must show the empty view with the tip text. A child click on an order must reach onOrderItemClick with the right position. onRefreshComplete must both dismiss the loading dialog and stop the swipe spinner. Passing null to showMessage should still throw before any toast appears.